Three bugs on the parking history appeal screen. When someone types or pastes a disallowed character into the appeal content field, the text is cleaned but the cursor jumps away from where they were typing. If they submit a second time with fewer photos, stale image URLs from the first attempt can be sent with the new appeal. The upload sequence on retry can also resume mid-way instead of starting from the first image. The cursor should stay put, and each submission should send only its own images.

The text watcher on etContentHAppeal runs AppHelper.removeInvalidFileChars and, when the result differs, calls setText with the cleaned string. setText resets the selection, so the cursor lands wherever the widget puts it, not where the user was editing. I'll record getSelectionEnd() first and subtract the number of removed characters (oldArray.length() minus newArray.length()), clamped at 0. After setText I restore the cursor, capped at the new text length. That is exact when the bad characters were just typed before the cursor, which is the usual case. Anything stripped after the cursor moves the cursor back by the number of characters removed there. Replacing setText with a filter would be a bigger change than this needs.

On the upload side, the branch that runs when the image uploads finish copies up to three signed URLs into imageUrl1 to imageUrl3. It only assigns the fields it reaches, and the comment says the others keep their previous value. After an attempt with three photos, a retry with one would still carry the old second and third URLs. I'll add an else branch that sets each unreached field to "". The commit handler already clears localImagePaths before validation. It should also reset uploadIndex to 0, because an earlier attempt that failed partway would otherwise resume from the middle. A test should submit three images and then one, and check that imageUrl2 and imageUrl3 are empty. A second test should type an invalid character mid-text and check that the cursor stays next to it.